The remove-recommended-user action is hard to read. Its locals have meaningless names like str, i, intValue and i2, so it takes effort to see which value is the removed uid, which is the position of the removed user, and which is the current page index being adjusted. I want these locals given descriptive names so the removal and the page-index adjustment read clearly. Nothing about behaviour should change: the same user is removed, the same state updates happen, and the same index clamping applies. This matters because the index logic is easy to get wrong when edited later.

invokeSuspend reads the uid. When it is non-null, it scans recommendUserList for the first user whose uid matches, giving an index or -1. If that index is at least zero, it removes the entry from a mutable copy and writes a new page object through copyWithUpdatedUserList into pageState. Then it reads the current value of pageNumberState. If the removed index is less than or equal to that value, it writes back the value minus one, clamped at zero. Every one of these steps uses a generic local (str, i, intValue, i2). That makes the off-by-one reasoning in the comments harder to check against the code. The comment's example says that with a current index of 3, removing 1 or 3 gives 2 and removing 5 leaves 3. Checking that means tracing which "i" is which.

I'm renaming only locals: str becomes removedUid, i becomes removedIndex, intValue becomes currentIndex, and i2 becomes shiftedIndex. I'm keeping the control flow as it is: the while(true) loop with break and the -1 sentinel, the "<=" comparison, and the clamp. I could rewrite the search as an indexOfFirst-style helper or merge the clamp into a max call. But the goal is readability with zero behavioural risk, and the sibling files getting the same treatment only rename too. A pure rename keeps the change easy to review. The field names viewModel, pageNumberState and pageState, and the unclear h0_2 type and the j/k method names, stay as they are, because touching them would reach beyond this class.

Nothing else has to change, since these are method-local names. The existing behaviour is worth pinning in a test if one exists or is added. A null uid does nothing. An unknown uid leaves both flows untouched. Removing at or before the current index decrements it. Removing after it leaves it alone. Removing index 0 while on page 0 keeps it at 0. The original list object inside the page data stays unmodified.